Code that posts on the event bus refers to it through a class called `c`, and subscriber annotations use `i`. These names are unclear and hard to read or search. The event bus and its subscribe annotation should be referenced by their readable names, `EventBus` and `Subscribe`, across the project.

In this activity, the method that swaps the child fragment into `child_fragment_container` posts `GameFragmentEvent(true)` through `org.greenrobot.eventbus.c.a().d(...)`. The removal path, when `gameFragment` is non-null, posts `GameFragmentEvent(false)` the same way. It is unclear what `c` is meant to be. Elsewhere, `i` appears as the subscriber annotation next to `ThreadMode`. I want the bus referenced as `EventBus` and the annotation as `Subscribe`. I only change the type name. The `a()` and `d()` calls and the event payloads stay exactly as they are, so what gets posted and when does not change.

I keep the fully qualified form here instead of adding an import. That keeps this edit small and matches the other call sites that use the qualified name inline. Files that import the bus or annotation directly need their imports switched at the same time. A single stale reference to `c` or `i` would probably break the build, so every remaining use still needs a look. Any test should pin down that a subscriber still receives `GameFragmentEvent(true)` when the game fragment is added and `false` when it is removed.